Trace and exception-trace calls across the NetStart UI code pass bare numeric debug levels such as 1, 2, 4 and 5. That makes the intended severity unreadable and easy to get wrong. Each call should state its level by meaning, with logging behaviour left unchanged.

In this RAID config web plugin, NetStartUtil.trace is called with 5 when the parsed RaidType is logged. NetStartUtil.traceException is called with 1 in the JDOMException handler, where the filtered XML goes back unchanged. Other web plugins and NSUtil use the same bare literals, 2, 4 and 5, so nobody can tell what a level means without looking up the tracing code. I will switch every call to the named levels in NetStartDefines and import that class wherever it is used. From the sibling files, 5 becomes DEBUG_LOGIC_HELP, 4 becomes DEBUG_LOGIC_FLOW and 2 becomes DEBUG_LOGIC_ERROR. Here, 1 becomes DEBUG_EXEPTIONS, spelling as it stands.

Adding per-class constants or wrapper methods would scatter the mapping again. One shared set of definitions keeps it consistent. The key risk is a constant whose value differs from the literal it replaces, because that would quietly change which messages appear. I still need to check each value in NetStartDefines. A check should pin down that the trace output at each configured level is the same before and after the switch.